Several methods on the chat DAO have names that say something other than what they do. For example, a read is called deleteChatById, and an insert is called deleteChat. Call sites look alarming and are easy to misuse. Each DAO method should be named for what it really does, and every caller should be updated to match, with no change in behaviour.

In the channel sync continuation, each channel is looked up by its roomStructureKey through deleteChatById. That method only runs a SELECT of non-deleted rows with that key. If nothing is found, the code falls back to deleteChat, which is actually the insert that returns the generated row id. It then fetches the row by server id through getChatById. In the same way, getChatCountForUser returns a single row by local_id, not a count. The DAO's own doc comment warns readers to go by the SQL rather than the names. The fix is to rename to match the SQL and the adapters. The calls become getChatsByRoomStructureKey, insertChat, getChatByServerId and getChatByLocalId. In the implementation, the insertChat, updateChat and deleteChat names get swapped around to fit their bodies. Leaving the names and only adding comments would keep the trap in place.

Because the names swap and are not just new, every caller has to move in the same step. Otherwise a call to the old insertChat would silently start running a different write. That covers the sync helpers, syncLastSeen, syncParticipants, fetchMessagesWith and syncChannelsOnDatabase. observeChatIds also probably needs a look, since it becomes observeDeletedChats. The `!!` on dbChannel still throws when no row exists, and that behaviour does not change. Tests should pin down that insertChat returns the new row id used as lastSyncTime. They should also check that the room-key lookup excludes rows with deleted_at set, and that the local-id lookup includes them.